The client and contact autocomplete fields misbehave with some input. Only spaces in the typed text are escaped before it goes into the request path. Characters such as "/", "?", "#", "&", "%" or accented letters pass through unchanged, so those searches hit the wrong URL or find nothing. Also, while a search is running in the background, the list the dropdown is showing can change underneath it, which can make the suggestions flicker or disagree with the displayed count. Any typed text should reach the server intact, and the visible suggestions should change only when new results are published.

In performFiltering, both branches (the "contactClient" type and every other type) build the search term with constraint.toString().replaceAll(" ", "%20") and pass it to getContactClient or getClient, which place it in the URL path. Only spaces are escaped. A slash splits the path, "?" or "#" cut it short, a literal "%" is read as the start of an escape, and non-ASCII letters are sent raw. I will encode the whole constraint as one path segment with Uri.encode. Spaces still become %20, so queries that work today keep working. The other reserved characters and UTF-8 bytes also get escaped. Uri.encode("") returns "", so the early !nom.equals("") check in both methods still skips the network call for empty input. The server probably decodes percent-escapes already, since it accepts %20, but multi-byte UTF-8 decoding needs a check on that side.

The second problem is that getClient and getContactClient assign a new ArrayList to the adapter field resultList and fill it. They run inside performFiltering on the filter's worker thread, while getCount and getView read that field on the UI thread. The adapter's data is swapped and grows before publishResults runs, and before notifyDataSetChanged, which can leave ListView with inconsistent counts. Making resultList a local in each method means the worker builds its own list and returns it through filterResults.values. I still need to confirm that publishResults assigns that value to the field and then notifies. An exception thrown mid-request then no longer leaves a half-filled list on screen.

Tests should cover a constraint containing "/", "#", "&", "%" and an accented letter, and check that the requested path segment is correctly escaped. They should also check that the field the UI reads stays unchanged until publishResults runs, for both the client and contact branches.